The icon-loading code for OptionalButton calls Glide through short, unclear method names (v, d, X0, p, L0) and imports a transition type from a local package. This is hard to read and likely breaks against the real Glide API. It should use Glide's normal public calls, with the same placeholder, error, fit and target behaviour.

Right now, when iconUrl starts with "http", the binding code builds an ImageRequestOptions with ic_account_circle as both the placeholder and the error drawable, and applies the default options. It then chains single-letter calls and hands a CustomTarget<Drawable> to L0. The CustomTarget's transition parameter is typed through an imagetransition.ResourceTransition import. Judging by the sibling carousel code, where v takes the options and p, e0 and n line up with fitCenter, placeholder and error, these short names probably map to setDefaultRequestOptions, asDrawable, load, fitCenter and into.

I will rename the calls to those Glide methods and keep the order of the chain. I will import Glide's Transition aliased as ResourceTransition, so the onResourceReady signature can stay as it is and not be rewritten at every use. onLoadCleared still clears nothing, so the last icon stays on the view. ImageRequestOptions and CustomTarget stay as they are, but I still need to check that they resolve against Glide's own types. A test should confirm that a remote URL loads into the TextView and that ic_account_circle shows on error.